The quantity field's TextWatcher in the survey product adapter names its text parameter `p0`. That hides what the listener reads when it stores the typed quantity on the bound model. Give it a descriptive name so the code is easier to follow, and keep the behaviour exactly the same.

In the adapter, `quantityEdit` has an anonymous TextWatcher. Its `onTextChanged` receives the CharSequence as `p0`, along with `p1`, `p2` and `p3`. It checks whether `p0.toString()` is empty. If it is, it sets `boundModel?.quantity` to "". Otherwise it sets the quantity to the string value. The name `p0` says nothing, and the comment about empty quantities being left out of `getProductsWithQuantity` is harder to tie to the code because of it. I'll rename only that parameter to `text` and update its two uses. Kotlin override parameter names don't have to match the interface's names, so the override still binds. I'm leaving the three int parameters alone because they aren't used.

Behaviour has to stay the same. A null `text` still becomes "null" through `toString()`, just as `p0` did. Both branches still assign the same values. The related Java adapter is getting a similar tidy-up, where a caught exception named `ignored` that is actually printed becomes `e`. No test changes are needed. Any check that empty and non-empty input set `quantity` correctly should still pass.